When VaryViewHelperX wraps a view, the wrapper ends up at the end of the parent's children and not where the view was. In ordered parents such as a vertical LinearLayout, the wrapped view jumps to the bottom and the screen layout breaks. The wrapper should take the view's original position.

Right now the constructor reads the view's parent and layout params, creates a FrameLayout, removes the view from the parent, and calls parent.addView(frameLayout, params). That two-argument addView appends to the end of the child list. So any view that was not already the last child gets moved. That is visible in a LinearLayout, and it also changes draw and touch order in a FrameLayout. The javadoc even says the wrapper is "added to that parent", which describes the appending behaviour.

The fix is to read parent.indexOfChild(view) before removeView and pass that index to the three-argument addView. The index has to be captured first, because it means nothing once the view is gone. After removal the slot is free, so inserting at the same index puts the wrapper exactly where the view was. I'll reword the javadoc to say the wrapper takes the view's place. A test should wrap the middle child of a three-child parent and check that the FrameLayout sits at index 1 and holds the original view.